The error dialog request builder has to keep working with two reworked APIs. The dialog appearance now takes its click handler under a new parameter name, and the login service reports logged-in state through a call instead of a property. What it builds must not change: the same message, action and dialog type, and the same login-then-reload behaviour when the retry action runs.

Today the builder passes named arguments to DialogAppearance in both places. In one, `action` is the trigger mapped through `toAction`, or null when there is no trigger. In the other, it is the action handed in directly. The retry actions `fetchAll` and `fetchNtkAndBreakingOnly` read `loginService.isLoggedIn` as a property and call `loginUser()` only when that is false. `fetchAll` then requests the reload either way, as its comment says. Since the appearance now names that parameter `actionFunc` and logged-in state is a function, the builder has to switch to `actionFunc =` and to `isLoggedIn()`. I could add a compatibility alias on DialogAppearance or the login service, but that keeps two names for one thing, so I update the callers. Other places that build DialogAppearance or read `isLoggedIn` probably need the same change and still need a look.

Behaviour must stay identical. Tests should pin three things. The built appearance carries the trigger-derived action, or null when the trigger is absent. The passed-in action is kept unchanged. `loginUser()` is invoked only when the stubbed `isLoggedIn()` returns false, and the reload that follows still happens. Mocks of the login service must now stub the function.